The important-clause popup has a countdown, but it does not restart when the window is shown. When the popup is reopened, the countdown carries on from an earlier run or has already finished. Each time the popup appears, in either show variant, the countdown should begin fresh so the user always gets the full waiting period.

ImportantClauseWindow has two show entry points. One takes only an anchor. The other also sets mNoticeExamContent's text from a Spanned before positioning the window. Neither touches countDownTimer, so the timer's state on each display depends on wherever it was started before. That is probably once, elsewhere in the class, which still needs a look. A second display therefore shows a stale or expired countdown.

I'll reset the timer at the start of both show methods by calling cancel and then start. Cancelling first makes the call idempotent, so a running timer doesn't end up with two overlapping runs, and calling it on an idle timer is harmless. I'm putting it inside each show rather than in a shared helper because the two methods are short and already duplicate their positioning logic. I should also check whether the timer is cancelled on dismiss, and whether an earlier start elsewhere now makes it run twice. A test should show the popup, let time pass, show it again, and confirm the countdown begins from its full duration in both show variants.